The lambda classes in app.api use project-local helpers for receiver null checks and the Unit return value, for example internal.NullChecks and lang.Unit. Other files use still other names for the same things. They should all use the standard Kotlin runtime equivalents, so every file is consistent and links against the real Kotlin runtime.

In LazyListContent.invoke, the ListScope receiver is checked with internal.NullChecks.checkNotNullParameter(listScope, "$this$LazyColumn"), and the method ends by returning lang.Unit.INSTANCE. The rest of the body builds the key mapping, the item accessor, the ComposableLambda and the ListInterval, then adds it to listScope.intervals. The same local helpers recur in MappingFunction, PreferenceSaver, PullToRefreshContent and others. DayListBuilder uses the unclear names Y1.j_2.e and M1.n_2.a, which appear to play the same two roles. I am replacing each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, imported at the top, rather than keeping a shared wrapper. That way the Function1/Function3 return contract matches what Kotlin callers expect.

The parameter name strings stay exactly as they are, so the null-check message is unchanged. The interval-building logic stays as it is. I still need to check the remaining app.api files and the other packages for leftover lang.Unit or NullChecks references. A test should pass null as the receiver and assert that a NullPointerException names "$this$LazyColumn". It should also assert that invoke returns kotlin.Unit.INSTANCE and adds one interval of the list's size.